In class q, the map of per-satellite decoders is a field named `b`. The class also has a method `b()` that builds the report list. The nested holder class `a` keeps the singleton in a static field also named `a`, which is the same name as the accessor `a()`. Readers of the decoding and reporting paths can't easily tell these apart. The names should say what each thing holds, with no change in behavior.

Today `q` keeps a `HashMap<String, c>` called `b`. The message-handling method looks up a decoder in it by `svID`, creating one only if no decoder exists for that key yet, and then forwards the message and `receivetime`. The reporting method is also called `b()`, and it walks the same map's `entrySet()`. So `b` refers to both a field and a method, and `b.get(svID).a(...)` is hard to read at a glance. The holder `a` has a static `a` returned from the static `a()`, which is another three-way collision on one letter. The fix is to rename the map field to `decoders` and the holder's field to `INSTANCE`. That matches the existing comments, which already talk about "decoders" and "the single shared instance".

I am deliberately not renaming the public methods `a()`, `b()` or the class names `q`, `a` and `c`. Callers elsewhere probably depend on those, so changing them would spread well beyond this file. Both renamed fields are private, so the change stays contained. I still need to check that nothing reaches them through reflection or by string name. Every use of `b` inside the class has to be updated: the constructor, the null check, the `containsKey`/`put`/`get` sequence, and the loop in `b()`. `lastReported` and `WEEK_EPOCH` stay as they are. A test should confirm that `a()` still returns the same instance on repeated calls, and that `b()` still reports one entry per distinct `svID` after several messages.